The coupon detail screen's three actions (favourite toggle, terms of use, sale points) still go through the app's own in-house helpers for callbacks, null checks, coroutine launching and navigation. Those helpers duplicate what the Kotlin standard library and AndroidX already offer, and the rest of the coupon detail code is moving to the standard types. Until this class follows, the actions don't fit the Function0-based callbacks the fragment passes around. The actions should behave exactly as they do now, but be built only on standard Kotlin, kotlinx.coroutines and AndroidX Navigation/Lifecycle.

CouponDetailActions is one callback class for three actions, picked by `kind`. Kind 0 reads the coupon id, the profile id and the inverse of `isFavorite`, then launches a FavoriteToggleCoroutine on the view model's scope. Kind 1 looks up the product's terms-of-use URL. If it is non-empty, it navigates to destination 2131296320 with a bundle holding the title and `allowJavascript` set to true. If not, it shows a toast. Every other kind reads the product id and the gift's order code and navigates with a ToSalePointsAction. Each action returns a unit value. All of this goes through in-house wrappers: Lambda0 with `call()`, UnitValue, NullChecks, CoroutineDelayUtils.launch with a `V_2.i` scope lookup, and a NavHandle obtained from FragmentExtensions.

The problem is the wrapper layer itself. The fragment and its sibling callbacks, such as CouponCodeCopyAction and ValueProvider, are moving to kotlin.jvm.functions.Function0, kotlin.Unit, Intrinsics, BuildersKt and androidx.navigation.NavController. A Lambda0 with `call()` no longer fits wherever a Function0 is expected. The clean fix is to implement Function0 and rename the entry point to `invoke()`. Keeping an adapter around the old interface would leave two callback shapes in the same package for no benefit.

For each helper I use its standard counterpart and keep behaviour the same. The old `launch(scope, null, null, coroutine, 3)` call relied on a defaults mask, which meant an empty context and the default start. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, with ViewModelKt.getViewModelScope(viewModel) as the scope. Navigation moves to NavHostFragment.findNavController(owner) and the matching `navigate` overloads: the id, bundle and null options for the terms page, and the directions object for sale points. One trap is argument order. NullChecks took the name first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. Every call has to be swapped, as in ValueProvider, or the checks test the string literal and silently never fire.

The profile id is now read from `user` on the profile view model instead of `profile`. That matches how the profile view model is being exposed now, but I still need to confirm the field name and that it is populated by the time the favourite toggle can fire.

The edge cases should stay as they are. A null URL and an empty URL both still fall to the toast with string 2131951698. The URL is read a second time after the check, and checkNotNull on it still holds because the same coupon gave a non-empty value. The favourite flag is not flipped locally; the coroutine does that only on success. In the sale-points branch the gift is still read without a null check, and a null order code still throws before any navigation happens. I am not changing any of that here, since the goal is a like-for-like move. `navigation.getClass()` stays as the implicit null probe on the controller.

A test should cover each kind. Kind 0 should launch on the view model's scope with the inverted favourite flag and the right profile and coupon ids. Kind 1 with a URL should navigate to 2131296320 with the title, URL and `allowJavascript` true. Kind 1 with a null or empty URL should show the toast and not navigate. Any other kind should navigate with a ToSalePointsAction built from the product id and order code, and a null order code should throw before navigating. Every path should return Unit.INSTANCE. I also need to check that FavoriteToggleCoroutine and ToSalePointsAction already fit the standard coroutine and NavDirections types.